The customer-complaint test stops once the to-do list shows its single order, so it never checks that the order opens. Tapping that row should open the take-over screen with its details loaded, including the building of the house picked. Otherwise a broken detail screen goes unnoticed.

Right now the test opens CustomerComplainOrderListActivity and waits until the facilitieorder_recyclerView adapter reports one item, and that is the last check. That proves the list loads. It says nothing about what happens when the receptor taps the order. The repair and ask tests are getting the same extension, so complaints should not be the one flow left unchecked.

Waiting on getItemCount alone is not enough before a click. The adapter can have the item before a view holder is laid out. So I wait until findViewHolderForAdapterPosition(0) is non-null as well, then performClick on its itemView. After that, Screens.next should give a CustomerComplainReceivedActivity. Its fields fill in asynchronously, so I wait until the "工单编号" label is not empty before asserting anything. Then I assert that "建筑结构" reads "1栋", the building of the first house in the house file, which is the house the complaint was filed on. Checking that label shows the detail screen resolves the order's house to its building, rather than just opening.